On newer Android releases, opening the card management screen can crash: its broadcast receiver is registered without saying whether other apps may send to it. This screen, and every other one that registers a receiver the same way, should open and receive in-app broadcasts again.

In onCreate, ManageCardActivity calls registerReceiver(broadcastReceiver, new IntentFilter(ManageCardActivity.class.getName())) without an export flag. Apps that target recent SDK levels, as this one probably now does, are rejected at registration on newer Android unless they pass an exported or not-exported flag, so the screen fails as soon as it is created. The platform overload and constants that take the flag exist only on newer API levels. Calling them directly would probably need version checks if minSdk is lower, so I use the ContextCompat variant, which handles older releases.

I choose not-exported because the action is the activity's own class name, and the broadcasts probably come only from inside the app. I still need to check every sender of this action to confirm none comes from outside. The same one-line change applies to every activity that registers this way, each with the ContextCompat import, and androidx.core should already be a dependency through appcompat. A test should open the screen on a recent Android release without a crash, check that an in-app broadcast with this action still reaches broadcastReceiver, and check that unregistering still works.